In the multiple-runners split tracking screen, the activity's own context accessors can return null because they route through a fragment/main-activity interface that may not be set. Whatever relies on them then fails. The activity should always supply usable activity and application contexts itself. Loading saved tracked-checkpoint data should also cope with the stored JSON producing no list.

Right now getActivityContext() and getAppContext() delegate to mFragmentMainActivityInterface with a safe call. This class is itself an activity, but if that interface field was never assigned, both methods quietly return null, and any caller that needs a context gets nothing. The activity can answer both questions directly. For the activity context it should return itself, and for the app context it should return applicationContext. I'll keep the surrounding try/catch so the signatures and the null-on-exception behaviour stay the same. Leaving the delegation in place with a fallback would only preserve a dependency that this screen doesn't need.

Separately, the Gson result for TRACKED_RUNNERS_CHECKPOINT_VR is typed as a non-null ArrayList<RunnerInfo>. Gson can return null when the saved string is empty or missing, so I'll declare it nullable. toString() on a nullable receiver still compiles, but displayRunnerDetails needs checking to confirm it accepts a nullable list. A test should check two things: both context methods return non-null without the interface set, and an empty saved preference doesn't crash this path.